The unanswered-entries report class contains wasteful code. It creates a JDBC Statement that it closes at once without using it, and it allocates arrays that are overwritten before they are ever read. Remove this dead work so the report logic is easier to read and does no pointless allocation.

Right after the `issues` Vector is built, the method calls `con.createStatement().close()`. That opens a Statement and closes it without running anything, so it only costs a round of resource setup and does nothing for the query that follows. The query itself goes through a `PreparedStatement`. I drop that call outright. Several locals are also initialised to fresh arrays they never use. `fila` starts as `new Object[1]`, but the while loop over the result set assigns a new array on each row before it reads it. `fila2` starts as `new Object[13]` and `journals` as `new Object[2]`, but inside the loop over `notas`, `journals` is assigned from `notas.get(i)` before any use.

I keep the declarations in place and only remove the initialisers. That way I don't have to move them into the loops and touch more lines. The compiler's definite-assignment check is the safeguard here. For `fila` and `journals` the first use in each loop body follows an assignment. `fila2` is still worth a look: any read of it that is not preceded by an assignment will now fail to compile. The report's output should come out unchanged.